In the HTTP resource registration block, the local variable holding the HttpService is named `sf`, which says nothing about what it is. The trace message already calls it "service". Rename the variable so the code reads clearly and matches its own log text, with no change in behaviour.

The method looks up the HttpService reference from coreContext and casts the result into a local named `sf`. Inside the null check it lazily builds pathMapperContext from `sf.createDefaultHttpContext()` and a "file://" root under the bundle's resources directory. It then calls `sf.registerResources` with APPMONITOR_URL_BASE and sets httpRegistered. The name `sf` is unclear, probably left over from a service-factory idea. The trace line already prints "service == null", so naming the local `service` makes it agree with that message.

This is a pure rename inside one block, so every use of the local has to change together: the null check, the context construction, the redundant trace check and the registration call. I keep the inner `service == null` trace even though it can never fire inside the non-null branch, and I leave behaviour alone. There is nothing new for a test to pin down; existing registration behaviour should simply still pass.